The main tab screen's dependency wiring no longer matches its presenter. The presenter factory now expects a provider of the main tab contract's model interface and a provider of the plain view type. The main tab component still passes the concrete model class and the old main tab view type, so the graph does not line up and the module fails to build. The component should accept the same view type the presenter takes and supply the model through the contract's model interface. Its existing behaviour must not change: one cached model per component, the builder's view returned every time, and the same missing-argument errors.

Today DaggerMainTabComponent keeps a Provider<MainTabModel>, built by wrapping MainTabModelFactory in DoubleCheck. It also keeps a Provider<MainTabView> wrapped around the instance handed to the builder. The private constructor, initialize, the builder's view setter and the checkBuilderRequirement call in build() all use MainTabView. MainTabPresenterFactory, though, is now declared over Provider<MainTabContract.Model> and Provider<PlainView>. So when initialize passes these providers into the presenter factory, neither argument fits. The component is stale against the factory, and I have to bring it in line.

For the view I change the type everywhere the component carries it: the field, the constructor and initialize parameters, the builder field, the view(...) override and the class literal in build(). Because the builder method carries @Override, MainTabComponent.Builder probably already declares view(PlainView). That interface still needs a look to confirm it, because the override only compiles if the signatures match. The callers that build this component also need checking, to make sure the object they hand to view(...) is a PlainView.

The model is less simple. DoubleCheck.provider(MainTabModelFactory.create(...)) gives a Provider<MainTabModel>. Java generics are invariant, so that value cannot go straight into a Provider<MainTabContract.Model> field even though MainTabModel probably implements the interface. One option is to keep the field typed as the concrete class and loosen the factory to accept a wildcard. That would mean changing MainTabPresenterFactory again, and it now deliberately uses the interface type. Another option is a separate binding step. I choose the approach the sibling components use in this same round of work, Splash, ReportResult and ReportFill: type the field as the contract's Model and assign it through a raw (Provider) cast. This keeps the factory untouched and the components consistent with each other.

The raw cast is unchecked. It is only correct if MainTabModel really implements MainTabContract.Model, so I still need to confirm that. If it does not, nothing fails at construction because of erasure. The failure would show up only when the presenter uses the model. The caching does not change: DoubleCheck still caches the first model, so one component hands out a single instance. The view provider is still an InstanceFactory over the builder's argument. The AppComponent-backed providers are still uncached and query AppComponent on every get(). The order of assignment also stays the same, with the model and view providers set before the presenter factory that captures them.

The failure modes stay the same, and the only difference is which type they mention. A null view is rejected in the setter by Preconditions.checkNotNull. If view(...) is never called, build() throws an IllegalStateException that now names PlainView instead of MainTabView. The imports shift to match: MainTabContract and PlainView come in and MainTabView goes out of this file. MainTabModel and MainTabModelFactory are still imported.

A test should build the component with a PlainView and an AppComponent and check three things. The presenter should receive that exact view instance. Two get() calls on the model path should return the same object, and that object should be usable as a MainTabContract.Model. A second check should call build() without a view and assert the IllegalStateException names PlainView. A third should pass null to view(...) and assert it fails right at the setter.